DeferredAction's container-card path is still built against the old unreadable accessor for getting a NoteService out of the shared Retrofit instance. The rest of the networking code is moving to standard, readable Retrofit calls, so this call site needs the same treatment to keep compiling and to stay consistent.

Right now case 0 of DeferredAction fetches a NoteService from ApiHolder.retrofit through a method named f. It passes getContainerCardInfo(contentId) through parseDataResponse and consumeResultInFragment. If the result is non-null, it posts a ContainerTask via runIfAttached. ResponseUtils now takes a retrofit2 Call and uses execute, isSuccessful and body. Other call sites are also moving to readable names, such as getService and arrayListOf. So the opaque f accessor stands out here and probably no longer matches the Retrofit type ApiHolder exposes. The standard name for that lookup is create.

I'm only swapping f for create. I'm leaving the null check, the fragment-attached delivery and the background-thread requirement alone, so behaviour stays the same. Other callers of ApiHolder.retrofit.f probably need the same rename, which I still need to check. A test should check that a successful getContainerCardInfo response leads to a ContainerTask. It should also check that a null or error result opens nothing.